NetworkSecuritySettingsImpl refers to a helper class under a name that no longer matches where its bool-and-string append helper lives. Its toString needs to call that helper through the correct class so the network package builds again. The output format must not change.

The toString of NetworkSecuritySettingsImpl builds "NetworkSecuritySettings{enabled=" plus the enabled flag and ", notificationsEnabled=". It then passes the notificationsEnabled flag and the closing "}" to MiscUtils.appendBoolAndString, imported from app.animation. The helper now lives in a file-level Kotlin utility. From Java, Kotlin top-level functions are reached through the generated MiscUtilsKt class, so the reference to MiscUtils no longer resolves. The fix is to update the import and the single call site to MiscUtilsKt. The arguments and the resulting string stay exactly the same.

I could annotate the Kotlin file with @JvmName to keep the old name. I'd rather follow how the helper is now exposed than add an alias. Other Java callers of appendBoolAndString probably need the same update, so I still need to search for them. In the same package, TrustPolicyHolder is being retyped to take and return NetworkSecuritySettings, with its doc comment fixed to match. A test should check that toString still produces NetworkSecuritySettings{enabled=…, notificationsEnabled=…} for both true and false.